The request helpers on HmRequestApi have names that hide what they do. The list of a master's lives calls fetchLiveTriple, and deleting a live calls fetchByBizCode, which reads like a lookup. Callers should be able to tell a load from a delete by name alone.

In this fragment, the page loader calls HmRequestApi.fetchLiveTriple with masterId, pageIndex and pageSize. The delete handler calls fetchByBizCode with an HM_BizCode and passes the result to handleDeleteResult. Nothing in those names says "lives by author" or "delete". A reader only learns that the second call is destructive from the callback. The other generic names have the same problem: fetchLongDetail, fetchTriple, fetchByIdC, fetchUser for following a master, fetchByIndex and fetchCombined.

I am renaming the methods and leaving their arguments and behavior as they are. fetchLiveTriple becomes getLiveRangeByAuthor and fetchByBizCode becomes deleteByBizCode. This is safer than adding wrappers next to the old names, which would leave two ways to make the same request. Every caller has to move in the same change. FG_MasterDetailLiveList makes the same two calls, and the red-packet, share-order, record, recommend and follow fragments call the others. I also still need to check HmRequestApi and any remaining callers. A compile is the main test. The position captured before the delete request and the page handling are untouched.